ClickManager compares the touch action and the child view's visibility against bare integers, 0 in both places. A reader has to trust the comments to know what these mean. The checks should read plainly in terms of Android's own named values, with the same behavior as now.

The touch hook calls handleViewClick only when motionEvent.getAction() equals 0. Later, while walking the children of a ViewGroup, it keeps a child only when isClickView matches and getVisibility() equals 0. Comments explain that 0 means ACTION_DOWN in one place and VISIBLE in the other. The problem is readability, not behavior. The same literal stands for two unrelated things, and the meaning lives only in the comments. I'll compare against MotionEvent.ACTION_DOWN and View.VISIBLE. Both are 0, so the behavior stays identical. View is already used in the file. MotionEvent appears as a parameter type, so it is probably imported already, but I'll check.

I'm not switching to getActionMasked(). It would not change which events pass, since only pointer-down and pointer-up actions carry an index in the higher bits, and it is a separate decision. The existing comments still hold, though they now repeat what the code says. A test only needs to confirm that a down event triggers handleViewClick, a move does not, and INVISIBLE or GONE children are still skipped.